The journal highlights carousel adapter takes its click handler as a project-local one-argument callback type. Other code probably passes Kotlin lambdas, which are the standard one-argument function type. The adapter should accept that standard type so callers can pass their lambdas directly, the same way the other adapters and binding helpers do.

JournalHighlightsCarouselAdapter keeps an `onClick` of type UnaryCallback. It is imported from the `unnamed` package, stored in a final field, and set in the constructor next to `languageIso`. Nearby code is being moved to `kotlin.jvm.functions.Function1`. That covers JournalTopicCarouselAdapter, PackagingAndGiftingAdapter's `onButtonEnabled`, JournalCarouselItemsRecyclerView's `onItemClick` and `updatePosition`, and the binding function objects. A carousel adapter still on the local type would be the odd one out. It could also force an adapter or cast wherever a `Function1` gets handed to it.

I'll switch the import, the field type and the constructor parameter to `Function1`. I won't write a wrapper that bridges the two types, because that would leave two callback shapes in use. The field stays final and `languageIso` does not change. Whatever calls `onClick` probably still only needs `invoke` with one argument, and I'll check that. I also need to check every place that builds this adapter and update any that still pass a UnaryCallback. A test should build the adapter with a `Function1` and check that a click calls it with the clicked item.